The ViewModel assisted factories in app.viewmodel, SplashViewModel's among them, are typed against `s.p.a.b` and `g0.a.a`, two unclear short names. Nobody reading or wiring them can tell what contract they fulfil or what kind of dependency they hold. They should be declared against the standard Hilt lifecycle factory interface and standard injection providers, so that the code reads clearly and fits the rest of the dependency graph.

Right now `SplashViewModel_AssistedFactory` implements `s.p.a.b<SplashViewModel>`. It keeps three fields typed `g0.a.a<...>`, for `ConfigRepository`, `UserStateRepository` and `Utils`, and its constructor takes them in the order AppComponentImpl passes them in. The opaque names hide two things. These are lazy dependency providers, and the class is a Hilt ViewModel assisted factory. I want the class to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<SplashViewModel>` and to hold `javax.inject.Provider` fields.

I'm not adding an adapter or a wrapper type. The same retyping goes across all the sibling factories: Login, Settings, Expiration, Profile, TrialAccount and Home. That keeps them consistent. The constructor parameter order and the field assignments stay as they are, because AppComponentImpl depends on that order. I still need to check that AppComponentImpl and any create method or map of factories use the new types, and that the `create(SavedStateHandle)` signature matches the interface. A compile of the component, plus a test that each factory builds its ViewModel from the injected providers, should pin this down.